The example web app's tests have no way to put the logging schema and the app's log configuration at the fixed platform paths the code reads them from. Tests need to place those files there when absent, and clean up afterwards without touching anything that was already present.

The example web app test class currently offers port probing and Catalina startup to other tests, but nothing for placing files. LoggingConfigLoader reads its schema from SCHEMA_PATH, and the app's configuration is read from a path under LoggingInitializer.LOG_CONFIG_PATH_BASE. Both are absolute platform paths, which probably do not exist on a build machine. So I want a helper beside startCatalina that writes a file at such a path only if nothing is there, and returns false when a file already exists. Existing files must never be overwritten or deleted.

Before creating the file, I walk up from the parent folder and record each folder that does not yet exist, outermost first. After that I call mkdirs, write the bytes, and record the file. For removal I delete in reverse order: the file first, then the folders from innermost outward, so each folder is empty when it is deleted. Folders that existed beforehand are never recorded, so they stay. A test should check that a second call to lay on the same file returns false and leaves the first content unchanged.